CountExtractor crashes with a NullPointerException in a few situations that arise with unstranded data or sparse annotation. The debug printing that reports antisense overlaps fails when a read cluster has no strand. Intergenic classification fails when there is no annotated region on the read's strand of the chromosome, because no closest-gene distance exists. The early stop after the record limit shuts down only one output writer instead of the extractor's full output. Counting should finish cleanly in all of these cases, and intergenic reads with no nearby gene should get a clear sentinel distance.

The debug block that prints overlaps for a cluster computes the antisense strand as the negation of rci.strand in two places, once in the chrinfo line and once in the itree line. rci.strand is a boxed Boolean, because it is passed as null elsewhere to mean non-stranded, and the same call already uses getOverlapping(null, …) for the unstranded query. So when the strand is null, the negation unboxes null and throws. The fix is to pass null through when the strand is null, and otherwise pass Boolean.valueOf(!rci.strand). For an unstranded cluster the "antisense" query then becomes a plain unstranded overlap, which is acceptable for a diagnostic print. I keep the two uses consistent.

In the intergenic branch, classInfo.gene_distance is assigned straight from region_getter.getClosestRegionDistance(chr, strand, merged). That method probably returns a boxed Integer that is null when the chromosome has no region on that strand. gene_distance is probably a primitive int, so the assignment unboxes and throws. I capture the result in a local and map null to -1. A real distance should never be negative, so -1 reads clearly as "no region on this strand of chr", and I note that in a comment. Another option is to make gene_distance nullable. That would spread null checks into toAnnot and into whatever writes it out, so a sentinel is the less invasive choice. Any downstream consumer that averages or bins distances still needs a look so that -1 is not treated as a real value.

In the early-exit path, once nwritten exceeds RECORDS_TO_WRITE or nprocessed exceeds ten times that, the code closes bfw directly and then calls System.exit. Other outputs the extractor holds would then never be flushed. Calling the class's own close() instead covers all of its outputs. I should confirm that close() already closes bfw and does not fail on a second close, since closed is also set just before.

Tests should cover three cases. First, an intergenic read on a chromosome with no regions on its strand yields gene_distance -1 and no exception. Second, running with debug on for an unstranded cluster completes. Third, triggering the record limit leaves every output file complete.